The settings dialog handler builds a JFrame that is never shown or stored, and a JPanel with its own layout that nothing uses. The leftovers clutter the code and suggest a window exists that never appears. The dead objects should go, and the visible dialog must behave exactly as before.

In SettingsMenuListener's click handling, a fresh ClientSettings is created, and then "new JFrame("Client settings")" is constructed and thrown away. Right after that, a JPanel called panel gets a vertical BoxLayout. The real content is built on myPanel and panel_1. Nothing keeps the frame, so it is never made visible. The first panel probably never reaches the dialog either, but I want to check the rest of the method to be sure no later code adds panel to myPanel or passes it to JOptionPane. If it does, then it is not dead and must stay. If it doesn't, both can go, and the JFrame import goes with them. BoxLayout, JPanel and JOptionPane are still used, so those imports remain.

This fits the wider cleanup of unused locals elsewhere in the project, such as the SimpleDateFormat leftovers and the discarded File object. There is no behaviour to keep beyond the dialog itself. A quick manual check should open the settings menu and confirm that the same fields appear with the same current values, and that no extra window appears.